In the comment list adapter, the block that sizes the horizontally scrolling reward-reply image grid uses the one-letter names `w` and `h`. `h` is actually used as a width (the column width), so the code reads as if it were a height. The names should say what each number means, so the sizing logic is not misread or broken later. Layout behaviour must not change.

When `RewardReplayImages` is non-empty, `getView` shows `scrollView1` and sets the grid width to the image count times 87 dp, converted with the display density. It sets the column width to 83 dp, converted the same way. The 83 lives in a variable named `h`, so it reads as a height, yet it only feeds `setColumnWidth`. `w` is really a per-cell step that includes spacing beyond the image itself. Someone editing this would likely think `h` controls row height and change the wrong value.

I'll rename `w` to `cellWidth` and `h` to `imageWidth`, and update the two density calculations to use them. I'm keeping them as locals rather than moving them to constants or dimension resources, so the edit stays small. The values, the `gw` and `itemwidth` results, and the `LayoutParams` all stay identical, so nothing else needs to change. A check that the grid and column widths in pixels are unchanged for a few image counts would be enough.